Several request methods take untyped response listeners, so callers have to cast whatever comes back and a mismatched type only shows up at runtime. The policy-details request also accepts an error listener and then drops it, so a failed lookup never reaches the caller's error handling. The offline check that decides the short timeout asks the system separately instead of using the connectivity state the app already tracks, which can disagree with the cache fallback. Listeners should say what they receive, policy-details failures should reach the caller, and offline handling should follow one connectivity signal.

Right now a group of methods in RequestHelper, including getLifeClaimPerson, getTravelClaimCountries, sendGetHealthPolicies, sendGetInsuredDetails, sendGetInsuredPolicies, sendGetInsuredPoliciesWithError, sendGetPolicyDetails, sendPostCNPPartner and sendStartLifeClaim, declare a raw Response.Listener. Each builds a Gson TypeToken for a specific result, such as LifeClaimPerson, List<Country>, List<Map<String, String>>, AsiguratInfo, List<InsuredPolicyInfo>, PolicyDetails or Map<String, String>, and hands that to sendGenericRequest. The caller still gets Object in onResponse and must cast it by hand. That is how callers like NearbyBranchesActivity end up writing casts such as (List) obj.

I want each listener parameter to carry the type its TypeToken already names. That makes the method signature state the contract, and a caller that expects the wrong shape fails to compile instead of throwing a ClassCastException later. Callers that still pass anonymous raw listeners keep compiling with only unchecked warnings, so the change doesn't force every screen to be touched at once. The new health claim flow screen can rely on the typed signatures from the start. sendStartLifeClaim is the odd one: its token is Map<String, String>, but I'm typing the listener only as Map. That still beats a raw Listener, but it doesn't match the token as closely as the other methods do, and the callers that use it need a look.

sendGetPolicyDetails has a real bug. It takes a Response.ErrorListener and then passes null to sendGenericRequest, so the caller's error handler is never called. Whatever sendGenericRequest does with a null error listener, which probably means some default handling, is what runs instead. I'll pass errorListener through, as the neighbouring methods like getLifeClaimPerson already do. Callers that passed an error listener may now see it fire for the first time, so I need to check that their handlers are safe to run, for example that they don't touch a finished activity.

Near the end of the file the retry policy is chosen from NetworkUtil.isNetworkEnabled(). When that check says offline, the request gets a DefaultRetryPolicy with a 100 ms timeout and zero retries. Otherwise it gets DEFAULT_TIMEOUT and also zero retries. CustomNetwork.performRequest makes the same kind of decision to answer from the cache, and it is moving to RequestHelper.isInternetAvailable. If the two places read different signals, a request could get the long timeout while the network layer already treats the device as offline, or the reverse. So I'm switching the retry-policy branch to isInternetAvailable as well. That leaves one source of truth, and whatever keeps that field current has to be checked to make sure it is initialised before the first request.

CustomNetwork.performRequest now also declares throws VolleyError, to match the BasicNetwork contract. Nothing in this file depends on that, but the two files have to agree on the connectivity flag.

Tests should check three things. First, when the sendGetPolicyDetails request fails, the supplied error listener is called. Second, when isInternetAvailable is false, the request's retry policy has the 100 ms timeout, and when it is true it has DEFAULT_TIMEOUT, with zero retries in both cases. Third, a typed caller such as one using Listener<List<InsuredPolicyInfo>> receives the deserialised list without casting. A check that CustomNetwork serves cached data under the same flag value would tie the two halves together.